When a diagrams summary reply is flattened to strings and restored, as it is when it passes between the service and the screens, the restored reply does not match the original. Records get misread or skipped. A reply should read the same after a round trip, so diagram lists show up correctly.

Today fromStringArray in DiagramsSummaryResponse starts reading diagram records at super.getStringCount(). It then advances by diagram.getSerializedSize() + 1, on the assumption that each record is followed by one separator slot. getStringCount counts only the serialized sizes, with no separators, so the two already disagree. The writing side probably emits records back to back with no separator. If so, the reader drifts one slot per record: the second record is read from the wrong offset, and later records are lost or garbled. The same off-by-one stride appears in the areas summary and alarm filter details responses, so those need the same fix.

I could make the writer emit a separator slot instead. But getStringCount already describes back-to-back records, and the writer probably does too, so the smaller fix is to drop the +1 and keep count, write and read consistent. A round-trip test should flatten a reply with several diagrams, restore it into an empty response, and compare toList() on both. That covers the second and later records, where the drift shows up.